The doodle screen registers item clicks on its colour palette and its template picker through calls whose names are unclear: `P(...)` with a `d_2` listener whose callback is `a(b<*, *>, ...)`, imported from `h.a.a.a.a`. The rest of the app is moving to the adapter library's readable listener API. This screen should do the same, so its click handling is readable and consistent with the other screens. Selecting a palette colour or a template should behave exactly as it does today.

Two places in DoodleActivity attach click handlers. The colour grid's ColorAdapter marks the tapped position as selected and uses it as a palette index. The model dialog's ModelAdapter ignores a tap on the template that is already selected and leaves the dialog open. Both go through `P` with an anonymous `d_2` whose single method is `a(adapter: b<*, *>, view, position)`. The names carry no meaning. They also tie this file to the unclear `h.a.a.a.a` package, which the other screens are dropping in favour of `com.chad.library.adapter.base`.

The adapters probably extend BaseQuickAdapter, since the other screens call `setOnItemClickListener` and `getItem` on their own adapters. I plan to swap the imports for `BaseQuickAdapter` and `listener.OnItemClickListener`, register with `setOnItemClickListener`, and override `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)`. I'm keeping the anonymous object form rather than switching to a lambda. The bodies are multi-line and reference `colorCircleAdapter` and `modelAdapter` by name, and the object form keeps the edit minimal. The bodies themselves stay as they are: `setSelectedPosition`, the palette-index comment, and the `getSelectedPosition() != position` guard. `modelAdapter` is nullable, so the safe call `?.setOnItemClickListener` stays. Both old imports, `b` and `d_2`, have to go, or the file keeps depending on the old package.

Other files need the same treatment, and the ones I've checked follow the same pattern. They also replace `K` with `setNewInstance` and `x` with `getItem`. This file probably has no `K` or `x` calls, but I should search it for any leftover short-name calls before finishing. To test, tapping a colour should highlight it and change the brush colour. Tapping a different template should still load it, and tapping the current template should leave the dialog open.